On the unit trust fund switch form, the rate used to price the switch comes out wrong for both onshore and offshore funds. The form reads rate fields that the fund details mapper probably never fills. The form should use the fund's actual unit value (NAV), so the amounts it shows and the switch it submits are priced correctly.

In the product-type switch, the form sets exchangeRate by parsing onshoreRate for ONSHORE_UT and offshoreRate for OFFSHORE_UT. The fund details mapper writes the unit value into other slots of FundDetails, so these fields are probably empty and the rate is wrong. I could rename or repopulate fields in the mapper, but other screens read those slots as the mapper writes them today. The narrower fix is to read where the value actually lands. For onshore that is unitValueAmount, the fund's NAV. For offshore the mapper puts the equivalent figure in singleMinPurchaseAmount. That name is misleading, so I still need to check the mapper's offshore rows to confirm. fundCode, the titles and the hints stay as they are. Other product types keep exchangeRate at 0.

The same mismatch shows up elsewhere and gets fixed alongside this. The response transformer fills holdingUnits, with "0" for a fund not held. The transaction observer reads holdingUnits from the activity's product. The click handler sends transactionCurrency rather than overwriting targetFundCode. I'm not sure how parseAmount handles an empty or null value, so I need to look at that. A test should build onshore and offshore models the way the mapper does and check that exchangeRate equals the parsed NAV for each.